Across the app's screens, view lookups wrap every findViewById call in an explicit cast such as (Button) or (ImageButton). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, to keep the code clean.

In ResultRetry's onCreate, after sending the time log, the code binds btnBack as an ImageButton and btnRescan and btnReport as Buttons. Each lookup casts the result of findViewById explicitly. With current AppCompat and SDK levels, findViewById returns a generic T extends View, so the declared variable type already drives inference. The casts add nothing, and the IDE probably warns about them. I'll drop the casts and keep the declared types, so the final locals and their click listeners stay exactly as they are.

A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change. The same cleanup applies to ResultFake, ResultOk, ReportAlert and MainFragment's view.findViewById calls, and probably to other screens. A test only needs to confirm the project compiles and that these screens inflate and their buttons respond as before.